The accordion component misbehaves in three ways. If its data is assigned more than once, expanding it still shows the action content from the first assignment, not the latest. Screen readers read the header title with raw HTML markup in it, because the title is not converted to plain text before it goes into the accessibility description. And after the accordion is disabled and then re-enabled, the title, icons and body keep their disabled colours. Expanding should show only the current action content, announcements should read clean text, and re-enabling should restore the normal colours.

When the accordion expands, the code makes `actionLayout` visible and then sets only the child at `DEFAULT_INDEX` to visible. The comment next to it admits that children added by later data assignments are left alone. So if data is set again and another child is appended, the layout shows the first, outdated child, and the newer one stays in whatever state it was added in. I want expanding to loop over every child of `actionLayout`, making the last one VISIBLE and all others GONE. Collapsing should then hide that same last child. The earlier children are already GONE from the previous expand, and the whole layout is GONE anyway. I could remove stale children when data is reassigned instead, but that logic lives elsewhere in the file and I would rather not change what gets added. Choosing visibility at expand time keeps the fix in one place. If the layout has no children, the loop does nothing and `getChildAt(-1)` on collapse returns null, which the safe call handles.

For accessibility, the header's `contentDescription` is built by joining `accordionData.title` with labels. The title can hold HTML, and the visible text probably runs it through `HtmlFormatter.fromHtml2`. I will convert the title the same way once, call `toString()` on it, and use it in all four branches. One detail needs care: when `accordionData` is null, the old code in the non-chevron branch produced the string "null" from the title. My `title` variable is also null in that case, so the string concatenation behaves the same. I am not changing that here.

The colour problem comes from the disabled path, which probably sets greyed text colours on `titleText`, `actionIcon`, `titleIcon` and `bodyText`. The enabled branch only resets alpha, `isEnabled` and the background, so those colours stay. I will save each view's `textColors` (a ColorStateList) in properties that initialise after the `init` block that inflates the layout, so `binding` should already be set by then. I need to check that ordering, because Kotlin runs initialisers in declaration order. The enabled branch then puts those saved lists back. Saving the originals is better than hard-coding colours, because it respects any styling from XML or themes.

Tests should cover several cases. Assigning data twice and expanding should leave only the last action child visible, and collapsing should hide it. An HTML title should produce a content description with no markup in either chevron mode. Disabling and then re-enabling should give each of the four views the same text colours it had before it was disabled.